ResourceUtils and ScreenUtils are imported from many scattered, inconsistent packages across the UI code, such as compat, util, display, resource and app.util. This popup text view should import them from the single canonical location the rest of the codebase is moving to, so the build resolves consistently.

This mood-filter text view, which opens a popup of two toggles, imports ResourceUtils from compat and ScreenUtils from util. Sibling classes pull the same helpers from display, resource, res, app.util, app.support and others. That points to duplicated or stale copies of the helpers rather than one shared implementation. Callers may then drift apart, or fail to compile once the old packages go away. The fix is to point both imports at the consolidated homes: app.compat.ResourceUtils and com.velrodor.base.utils.ScreenUtils.

I am only changing the imports, not the call sites. I assume the method signatures in the target classes match what this file already calls, but I still need to confirm that for every method used here. The same repointing has to happen in every other file that uses these helpers, including NumberFormatter where it appears. Once no file imports the old packages, they can probably be deleted. No behaviour should change, so the build compiling cleanly with no references left to compat.ResourceUtils or util.ScreenUtils is the main check.